The incoming tests screen misbehaves in several ways. It can crash while the list is loading, because rows change under the list view before it has been told about them. It can also crash when loading finishes after the user has moved to another tab or screen and the fragment's view is gone. When the user leaves the screen and comes back, the test countdowns stay stopped. The screen should load without these crashes, skip its UI work cleanly if the view no longer exists, and show running countdowns again whenever it becomes visible.

Right now `GetTestsList` decodes each row in `doInBackground` and calls `tests.add` directly on the fragment's list. That is the same list the `IncomingTestsAdapter` was built with in `onCreateView`, and it changes on the worker thread. The adapter only hears about it later, in `onPostExecute`. Meanwhile the `RecyclerView` can lay out or scroll on the main thread against a list whose size no longer matches what it was last told. That is a data race and the usual source of RecyclerView inconsistency crashes. The fix is to have the task fill its own private list, which I'll call `fetched`. `onPostExecute` then hands those rows to `tests` with `addAll` right before `notifyDataSetChanged`, so the adapter's list only ever changes on the main thread. I keep the existing comment's rule that the field must not be replaced, because the adapter still holds that exact instance. I'm not switching to a fresh list and a new adapter, because that would break the shared-instance setup.

`onPostExecute` only checks `getActivity() != null`. A fragment on the back stack keeps its activity but loses its view. In that state `getView()` returns null, and the empty-state branch calls `getView().findViewById`, which throws. I'll add `getView() != null` to the same guard, so all UI work is skipped when the view has been destroyed. The rows are then simply not added. That seems right to me, since a recreated view builds a new list and adapter anyway and probably starts its own load.

`onStop` calls `adapter.cancelTimer()` so a countdown's `onFinish` can't start an activity from a stopped screen. Nothing starts the countdowns again, though. The adapter probably creates them when it binds rows, so I'll override `onStart` to call `adapter.notifyDataSetChanged()`. That rebinds the visible rows and starts their timers again. On the very first start the list is still empty, so the call does nothing harmful. The adapter already exists by then, because `onCreateView` runs before `onStart`. I'll also make the comments say "countdowns" in the plural, since there can be one per row.

The same list race exists in `LiveTestsFragment`, `RecentTestsFragment` and `ReviewTestActivity`, and they get the same approach: a task-local list merged on the main thread, plus the view guard and `onStart` rebinding where they apply. The other fragments and adapters in the project still need a look for the same pattern.

A test should check three things. First, `tests` stays empty while the task runs and receives all fetched rows only in `onPostExecute`, together with the notification. Second, finishing the task after the view is destroyed neither throws nor touches `tests`, including when `testCount` is below one. Third, going through stop and then start makes the countdowns run again, and their `onFinish` does not fire while the screen is stopped.